The sketch view, the coordinate converter, the controller and the toolbar listeners are full of String.format calls whose results are thrown away. They look like old log statements, but nothing is ever printed. They still build strings and box arguments on every call, and some sit on hot paths: every onDraw, every touch event sent or received, every size change. Please remove this dead formatting so drawing and touch handling stop paying for output nobody sees, and so the code reads clearly. Behaviour must stay exactly the same: same coordinates, same layout sizes, same rotation handling.

Today each of these spots calls String.format with a message and some arguments, and nothing uses the result. It is not passed to Log, not stored, not returned. In SketchView this happens in getRotateOffScreen, in the unknown-action default of processTouchAction, several times in refreshOffScreen, in the resize branch, in onChangeAngleFromSensor, setDefaultViewSize, updateViewSize, onDraw and twice in onSizeChanged. CoordinateConverter formats on entry to and exit from both convertToSend and convertToRecv. SketchController formats in onHardKeyEvent, postRemoteCommand, setHostMode and the top-activity check. The two toolbar listener classes each have one as well.

These calls are pure cost. Each one parses a format string, boxes its ints, floats and booleans, and allocates a String that becomes garbage at once. onDraw and the two converter methods run per frame or per MotionEvent, so the garbage piles up exactly where allocation hurts most on Android. The calls also clutter the code. Someone reading refreshOffScreen or updateViewSize has to see past three or four lines that look like logging and do nothing.

I could turn them into real Log.d calls behind a debug flag, but that is a different decision. It would start producing output that has never existed and would need a policy for what gets logged. Keeping them behind a constant would still leave the noise in the source. Deleting them outright is the change that keeps observable behaviour the same and removes the waste. If anyone needs tracing later, it can go in deliberately where it is actually useful.

I need to make sure no deleted call had a side effect that the rest of the code relies on. Most arguments are plain field reads or getters like getWidth, defaultViewRect.width() and offScreen.getWidth(). In updateViewSize, the local angle from display.getRotation() fed only the two format calls, so it goes too. The converter's entry log called DeviceProfile.getOrientation().toString(). The method still checks isLandscapeLike, and I should glance at getOrientation to confirm it only reads state. In isLgeAppTop the format dereferenced taskInfo.topActivity, but the very next statement does the same, so any null behaviour is unchanged. None of the format strings had a type mismatch that could throw IllegalFormatException (%d with ints, %f with floats, %b with booleans, %s with strings), so removing them cannot hide a crash that was keeping some path from running.

Everything else stays as it is: the unknown-action default still just returns, the onSizeChanged condition that skips a pure width/height swap is untouched, lastRotation and angleChanged are updated as before, and the comments explaining the flow remain. In the controller and the listeners, the calls go along with the blank lines around them, and the logic that follows is unchanged.

For tests, behaviour is what counts. Feeding a known MotionEvent through convertToSend and convertToRecv for each rotation should give the same coordinates as before. updateViewSize should still set the layout params to the default rect's width and height and report dirty the same way. A rotation followed by refreshOffScreen should still produce a rotated offScreen with lastRotation updated. onSizeChanged should still set resizeOffScreen for a real resize and not for a pure swap. A quick search of the project for any String.format calls whose result is still discarded would confirm nothing was missed.